The setting-list item bindings in the databinding package don't use the standard view-binding API. They implement an oddly named interface from the Nonsentiency package, look up child views through a helper with an unclear name, and expose their root through a method called Pestilentialness(). Code that expects a normal view binding can't treat them as one, and anyone reading or calling them has to guess what these names mean. ItemSettingListContentBinding and its sibling item bindings should be ordinary AndroidX view bindings, with the root exposed as getRoot(), and nothing else about how they bind should change.

Today ItemSettingListContentBinding implements Pestilentialness_2 and returns its ConstraintLayout root from a method named Pestilentialness(). Its bind method resolves five children in a fixed order: bg_view, iv_icon, iv_right_arrow, tv_desc and tv_name. Each lookup goes through Conductance_2.Pestilentialness(rootView, id), and before each one the local id is updated so the exception names the first missing view. iv_right_arrow is cast to RtlImageView but never stored as a field. A view of the wrong type under that id throws ClassCastException instead of the missing-view message.

The problem is only that these types are non-standard, not the lookup logic. The names are unclear to me. From how they are used, Pestilentialness_2 plays the role of androidx.viewbinding.ViewBinding, and Conductance_2.Pestilentialness plays the role of ViewBindings.findChildViewById. I could keep the odd types and add a getRoot() alongside, but that would still leave the class outside the ViewBinding contract. So I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and rename the root accessor to getRoot(). The lookup order, the id bookkeeping and the casts stay exactly as they are. The missing-view and ClassCastException behaviour therefore shouldn't change, as long as findChildViewById resolves children the same way the old helper did. I should confirm that assumption against the old helper.

The sibling bindings need the same treatment: ItemSettingListNormalBinding, ItemSettingListUnreadBinding and ItemSettingListBinding. ItemSettingListBinding currently keeps no root field at all, so it needs to store rootView in its constructor to back getRoot(). I also have to find every caller of the old Pestilentialness() accessor in adapters or view holders and switch them to getRoot(), or they won't compile. If nothing else references the Nonsentiency types after this, they may be removable, but that needs a check across the project.

A test should inflate or bind each layout and check that getRoot() returns the same ConstraintLayout passed to bind. It should also check that the public fields are wired to the views with the matching ids. Then, for each required id in turn, removing that view should make bind throw with the message naming that id. Removing two views should report only the earlier one in lookup order. Putting a non-RtlImageView under iv_right_arrow should still fail with ClassCastException in the bindings that cast it to RtlImageView.